MaterialApi, which looks up the download path of a live-replay material, is declared with annotations from a package called "unnamed" instead of Retrofit's own. The request method, path placeholders and query parameters should be declared so Retrofit builds the request correctly, matching the other API interfaces.

Today fetchMaterialPath carries @Get on the method, @PathParam on kePrefix and materialId, and @QueryParam on biz_type and biz_id. These all come from the "unnamed" package. Retrofit only recognizes its own annotations when it builds a service proxy, so it probably cannot turn this method into a request. The other API interfaces are being moved over the same way. TikuApi, RecognizeApi, CdnConfigApi and RemindInstantApi switch to retrofit2.http, so the fix is a direct one-to-one swap: GET, Path and Query.

The URL template and the parameter names stay exactly as they are. The kePrefix and materialId placeholders must still match the template. I keep the ApiObservable return type and its import, which probably relies on a call adapter registered elsewhere, and I should confirm that adapter exists. A test should create the service and check that the request has method GET, the path with both segments filled in, and biz_type and biz_id as query parameters.